The slide screen code is full of casts that add nothing. Every findViewById result in SlidesActivity is cast to ViewPager, ImageView or StoryProgressIndicator, and the Gson result is cast to MenuItem even though fromJson already returns that type. The Kotlin slide adapter and the progress indicator have the same kind of redundant casts. They make the code noisier, they draw lint warnings, and they hide the cases where a cast would actually matter. I want these casts gone so the code reads cleanly, with no change in behaviour on the slide screen.

SlidesActivity looks up its views with explicit casts in several places. In onCreate it casts the close button to ImageView. When it sets up touch handling, in the page-advance logic and in the slide-loading callback, it casts the slideViewPager lookup to ViewPager. It casts the lookup by the raw id 2131296789 to StoryProgressIndicator. In the menu-action check it casts the result of new Gson().fromJson(actionModel.getValue(), MenuItem.class) to MenuItem before calling getFeatureType. With the generic findViewById signature, which returns a T that extends View, and with Gson's fromJson(String, Class<T>) returning T, each of these casts just repeats the type the compiler already infers from the assignment target or the class argument.

The fix is to drop the casts and let inference do the work. Keeping the casts and suppressing the warnings would also be possible, but then the noise stays. I could also move the views to binding objects, which would be a bigger structural change than this cleanup needs. Dropping the casts does not change runtime behaviour. The generic findViewById still casts to the target type, so a wrong type would still throw. The Gson path keeps its existing failure mode, where a malformed value throws and ends the search through the surrounding catch without finishing. The null check on featureType and the comparison against 58 stay exactly as they are.

The same cleanup belongs in the sibling files. In SlideAdapter, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...). In StoryProgressIndicator, the cast on the LinearLayout.LayoutParams passed to setLayoutParams goes away. The weight, the 8-pixel end margin, the max of 1000 and the progress of 0 all stay as they are. I should check that the project's compile SDK actually provides the generic findViewById (API 26 or later), because otherwise removing the casts breaks the build. The odd numeric id for the progress indicator stays as it is; its meaning is unclear, and changing it is out of scope.

Because nothing functional changes, the main check is that everything compiles and the slide screen behaves as before. A test should confirm that the view pager gets its adapter, that the progress indicator gets one bar per slide, that the close button still responds, and that a menu action with feature type 58 is still recognised while one with a malformed value is still skipped.